The object that builds the Koin application is called CysaVan, a name that says nothing about what it does. Anyone reading the application startup code has to open it to learn its purpose. It needs a descriptive name so its role is clear at the call sites.

Today MyApplication starts Koin by passing CysaVan.createKoinAppWithLevel(this), with the app and view-model modules attached, to GlobalContext.start. The object in the cysavan package only builds a configured KoinApplication; per its doc comment, the JvmOverloads form gives Java callers a one-argument version that uses Level.INFO. The name CysaVan is unclear, so the startup code does not show what is being called. I am renaming the object to KoinAppFactory, which describes its job. I am keeping the package and the createKoinAppWithLevel method unchanged so the rename stays narrow and the call shape stays the same.

Every reference has to follow the rename. That means the import and the call in MyApplication, and probably other callers elsewhere in the project, which I still need to search for, including Java callers that use the overload. The behaviour should not change. A startup test should confirm that Koin still starts with appModule and KoinModules.viewModelModule, and that Moshi resolves from the container.